The live room user info card dialog no longer builds because it still uses the old names for the shared user info and room APIs. Those APIs have been renamed across the user info card tabs. The dialog needs to follow the new API so the project compiles. Its behaviour must not change: the same tabs appear in the same order, follow uses the current room from RoomManager, and the gift panel still only preselects the user when self-gifting is allowed.

Three calls in the dialog are out of step. The first tab is still built with UserInfoCardTabProfileFragment.newInstance(). onFollowClick calls userInfoViewModel.changeFollow with roomId = RoomManager.getCurrentRoomId(). onGiftClick reads roomViewModel.selfGiftAllowed as a property. The sibling tabs have already moved to the new API: withUserInfoIfValid replaces withSelf, isValidTarget is now a property, getUserInfoExtra takes isSilent, and onFirstVisible replaces lazyLoadData. So this is a mechanical follow-up. I switch the profile tab to createInstance() and leave the honor and relationship tabs on newInstance, since those still use it.

Follow now goes through reqChangeFollow. Its parameter is named reason, which is unclear for what is really a room id. I still pass RoomManager's current room id, now read as the currentRoomId property, and not roomViewModel.roomId, so the existing comment stays true. selfGiftAllowed becomes a call, but I keep the == true comparison. That way a null result still counts as not allowed and opens the panel with no recipient preselected. Other callers of these renamed members probably need the same update and still need a look. A test should check three things. The follow click forwards the current room id. The gift click preselects the recipient only when selfGiftAllowed() returns true, and not when it returns false or null. The profile tab is still the first tab.